A model loader for a language can build a symbol table from an AST that already exists, but nothing turns a model's source text into a symbol table in one step. Callers such as a demo reading models from strings have to parse and cast the AST themselves. Loading a model from any text source into a scope should be a single call. A model with syntax errors should create no symbols, and the caller should be able to tell that it failed.

Right now ModelingLanguageModelLoader declares only the abstract createSymbolTableFromAST(T, modelName, enclosingScope, resolvingConfiguration). A subclass can put symbols into a scope once it holds an AST, but the loader never parses anything itself. The loader already holds modelingLanguage, and that language can supply a parser. So I'll give the loader a public method that takes a model name and a Reader. It parses with modelingLanguage.getParser(), calls createSymbolTableFromAST only when the parse returns a value, and hands the Optional back. An empty result then means syntax errors and no symbols. Returning the AST lets callers go on to print or inspect it.

The parser's parse(reader) probably returns an Optional of a general AST node type, so I have to do an unchecked cast to Optional<T>. That cast holds as long as each language's parser yields that language's root node. IOException from the reader passes straight through to the caller. EmbeddedMontiArcMath has no symbol table creator, so its loader needs its own createSymbolTableFromAST. It adds an EMAMCompilationUnitSymbol named after the model and links the symbol, the AST and the scope to each other. A test should check two things. A valid model yields an AST, and its symbol can be found in the scope. A model with a syntax error yields an empty result and adds nothing to the scope.